The standardizer misbehaves in two cases. When a ruleset has no replacement for an attribute value, it logs the failure but still goes on to set the attribute. When a model object holds a primitive array, walking its attributes throws a ClassCastException. Both cases should be handled cleanly and processing should continue.

In the attribute loop, when no replacement value is found in the ruleset, the code logs "No replacement value found..." and sets standardized to false. It then falls straight through to StandardizerIntrospectionHelper.setObjectAttribute with that missing replacementValue. That probably overwrites the attribute with null, or logs a second, misleading failure. Skipping to the next attribute with continue keeps the original value and reports the problem once. Wrapping the setter in an else would also work, but continue matches the early-exit style and keeps the nesting flat.

In standardizeModelObject2, the branch is chosen by valueClass.isArray() and then casts value to Object[]. For int[] or byte[] that cast throws. Testing value instanceof Object[] picks only reference arrays. Primitive arrays then fall to whatever branch comes next, and that branch still needs a look to confirm it treats them safely. Tests should cover a missing ruleset entry, checking that the attribute is unchanged and that standardized is false, and an object with an int[] field, checking that no exception is thrown.